There is no quick way to check that the DOT native library loads and actually solves problems through our Java binding. We need a few small known-answer problems: a square, a box and the Rosen-Suzuki case. Each should be a short, self-contained class that can run against the library, so that a broken load or a wrong data layout shows up at once.

Today DotProblem only gets set up through the full path: configStrategy, configVars and initializeVars, all driven by a strategy and by objective, constraint and design-variable info. A tiny test problem that only wants a start point, uniform bounds and a constraint count would have to fake all of that. So I'll give DotProblem a protected initTestProblem that sets name, minmax, x, ndv, ncon, g, xl and xu filled with one lower and one upper value, and work arrays sized 1000 and 100. It also creates iprm and rprm with 20 zeros each, which stand for the library's defaults, and sets info to 0. I'll also add a protected setGradients that each subclass calls from its info2 step. Without it, every subclass would repeat the copy into wk.

The tricky part is the gradient layout. The objective gradient goes first in wk. After it, for each of the iprm[19] constraints DOT asks about, the gradient of constraint iwk[lcv] goes into slot lcv+1. That means grads is indexed by DOT's own constraint number. This is meant to match updateVarGrads, which I still need to check for base and ordering. Tests should solve the square to x = y = 1, the box to the unit cube, and Rosen-Suzuki to f = 6 at (0, 1, 2, -1). That pins down both the sign of minmax and the gradient indexing.